When the QR scan page asks for the camera, the shared callback class that handles its permission result hands every outcome, granted or denied, to the scan arguments object. The expected behaviour is that the scanner opens only when every requested permission is granted, and a denial or partial grant does nothing. The same class also still relies on helper accessors, field names and a lifecycle interface that the surrounding code no longer uses this way, so it does not line up with the rest of the project. It should work against the current APIs, with no change to the other roles it serves.

`a_2` is one class that plays many callback roles. The int `a` picks the role, and `b` holds the target that each method casts to its own type. For permissions, `onGranted` switches on the tag. Tag 16 belongs to the file detail share flow, and it continues only on a full grant. Every tag without its own case falls to the default branch, which calls `QRScanArgs.onPermissionResult(target, permissions, allGranted)`, and that passes both granted and denied results into an arguments object. That is the wrong owner for the decision. The comment next to it says outright that both outcomes are forwarded. What I want is the same rule tag 16 follows: do nothing unless `allGranted`, and on a full grant navigate to the scanner with the `QRScanArgs` as its arguments. The scan activity's companion owns navigation, so I call `QRScanActivity.Companion.navigate` there and import `QRScanActivity`.

Several other spots lean on accessors I don't want to keep. `consume` calls the static `SeiReader.a(reader, timeUs, array)` when it can just call `consume` on the cast `SeiReader`. `createAdaptiveTrackSelection` calls `RandomTrackSelection.Factory.a(factory, definition)`. I'd rather go through the factory's public `createTrackSelections`: wrap the single definition in a one-element array and take element 0. The other arguments go in as null. I still need to check that the random factory tolerates null for those in this path, because otherwise it fails at runtime instead of at compile time.

The `CreatePostsActivity` and `FileDetailActivity` branches each read a static field named `factory` into a local `RouteNavigator`. That name doesn't say what the field holds, so both activities should expose it under a constant-style name that does. That means the field has to be renamed in both activity classes, and I should look for other readers of `factory` across the project. The local `navigator` in both branches is never used after it is assigned. I leave that alone because it isn't part of this task.

The interface list also changes. The class currently implements `androidx.lifecycle.G_2`, but the role it actually fills there is receiving an activity result, so it should implement `ActivityResultCallback` instead. Whatever method satisfied `G_2` has to match `ActivityResultCallback`'s signature, and I need to confirm that every place that builds an `a_2` for that role passes it where an `ActivityResultCallback` is expected. `BinarySearchSeeker`, `SubtitleExtractor` and `DefaultTrackSelector` should resolve from `app.media` and not from the media3 extractor package. The class already names `DefaultTrackSelector.TrackInfo.Factory` and `BinarySearchSeeker.SeekTimestampConverter` in its implements clause, so those types must exist in that package with the same nested shapes. That still needs a look.

For edge cases in the permission path, a partial grant has to count as a denial, the same way it does for tag 16. Nothing else should happen on denial either: no rationale and no fallback, because the old call that handled denials is gone. Whatever `QRScanArgs.onPermissionResult` did on denial stops happening, so I should check whether anything depended on it before I drop it. The target cast to `QRScanArgs` stays unchecked, as it is today, so any other tag that reaches the default branch must carry scan args.

Tests should fix the following. On the default tag, navigation to the scanner happens exactly once when `allGranted` is true, and never when it is false. Tag 16 behaves as before. `consume` forwards the same timestamp and buffer to the reader. `createAdaptiveTrackSelection` returns the selection the factory builds for that single definition.